In the "Series in progress" dashboard list, users have no way to remove a series they have started. They should be able to tap the series and confirm with OK. The series should then disappear from the list, or the empty state should show, and the server should record the removal.

The change is a new test in DashboardDetailsListTest. It signs a user in, goes online, and seeds a completed play of session 102 so that "Calm in Three Days" shows as in progress. It then opens the "Series in progress" list, taps the series, waits for a dialog that has an OK button, and confirms. The test should pin down two outcomes. The list must end up showing "No series in progress". The fake server's progress store for the user must contain the key "series_from:601", which proves the delete-user-series call actually reached the backend and the row was not only hidden in the UI.

The rest of the feature lives elsewhere. The view model gains removeUserSeries and getSeries, and the in-progress screen gains the tab handling that splits in-progress from completed. The test has to wait on the dialog with runMain because the dialog appears asynchronously. It should then read the latest dialog's decor view instead of the list window.